ChangeLockModel, the screen for changing the lock password, looks up every string it shows through a raw integer literal. That covers the three field labels, the validation errors, the mismatch toast, and the success dialog's message and button. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and then the screen shows the wrong text or crashes. The same literals appear throughout the app. I want every string lookup in this class to go through named string resources, so that the screen shows the same text as today.

Right now ChangeLockModel calls context.getString with bare numbers in three places. The first sets the tags on tilOldPawd, tilNewPawd and tilConfirmPawd, which hold each field's label text. The second builds the validation errors in the confirm-button click handler and in the switch over VodUtility.CheckMM (IS_EMPTY, LENGTH_LESS_8, HAS_DB_INSTRUCTION, NOTONLY_NUM_ENGLISH). The third supplies the message and negative button of the AlertDialog shown when the server returns code "0". Nothing in the code ties these numbers to a resource name. If the generated ID table shifts, a literal can quietly point at some other string, or at a non-string resource, and getString then throws.

I'm replacing each literal with an R.string reference. The empty-field error is the same number, 2132019081, both in the confirm check and in the IS_EMPTY case, so both become one name, change_lock_model_error_4. The dialog's negative button uses 2132018496. That same ID also serves as the confirm button in the purchase-detail refund dialog and in the WebView JS alert, so it has to map to the shared name web_view_transfer_confirm and not get a copy local to this class. The other IDs get names prefixed with change_lock_model. I'm choosing names instead of, say, moving the strings into a local constants table, because the tags and errors splice text together, and the resource system is the only source of truth for the localized strings.

There are a few edge cases. Several errors are built by concatenation: the empty-field error puts its string in front of the field's tag, and the length error puts the tag in front of its string. That ordering doesn't change, so each resolved string has to be the same fragment as before, spacing and punctuation included. The mismatch toast passes two format arguments, the new and confirm tags. The string behind change_lock_model_toast therefore needs two placeholders, or the formatting will misbehave. Everything else stays as it is, including the flow after the dialog's button, which sets VodUtility.refreshFlag.

Other classes are getting the same treatment at the same time, with layouts, ids, drawables and styles as well as strings. The resource XML needs to define every new name, and the files that use R need the matching import; I still need to check that ChangeLockModel has one. A test should pin down that each label, error and toast resolves to the exact text it showed before. That includes the concatenated error strings for an empty field and for a password shorter than 8 characters, and the formatted mismatch toast. It should also check the success dialog's message and its confirm button text.